The branch lookup on the dealer screen reaches the server through the branch store's old `api` field. That field is going away now that branch data sits behind a repository. The dealer screen needs to keep loading a dealer's branches the same way through the store's new access point. Otherwise it no longer builds.

In DealerActivity, once the user submits a dealer, the code hides the keyboard, takes the BranchStore singleton and calls getBranchesFromServer(currentUser, dealerValue) on branchStore.api.service. It enqueues the call with a BranchResponseHandler wrapping a BranchCallback, and onSuccess hides the progress bar. BranchStore now exposes the Retrofit client as `repository` rather than `api`, and the new RestTest reaches it as store.repository.service. So this caller has to follow the rename or compilation fails.

The smallest fix is to swap the field name and leave the arguments, handler and callback alone. The service method keeps its name and takes (countryCode, dealerId). I probably should not build a wrapper method here, because the test still calls the service directly. Other places that use `.api.` on the stores, such as batches or parts, still need a look. RestTest already pins the behaviour: dealer "1001" in "SE" yields two branches, with "Stockholm Central" first, and an unknown dealer goes through onError.